The sort task dispatches on an array-type code using bare literal case labels, 1 through 9. Its three switches cover final merging, intermediate merging and sorting. Nothing in the code ties those numbers to the type codes the input and output classes actually report. A reader has to know by heart that 4 means int and 9 means a typed array with a comparator. If the codes are ever renumbered, the sort quietly sends data to the wrong routine or returns null. The dispatch should read as the types it handles and stay correct if the codes change.

Today the sort task branches three times on getArrayType(). finalMerge switches on the type of the first BIFArrayOutput and calls byteMerge, charMerge and so on up to typeMerge, then pulls the raw array out. The merge path does the same and returns the merged output object directly. The sort entry point switches on BIFArrayInput's type and calls byteSort through typeSort. For the typed case it passes input.getT() together with input.getCmp(). All three use integer literals, 1 for byte through 9 for the generic type. An unknown code returns null in the merge and sort paths. finalMerge has its own default branch.

The trouble is that these literals repeat the type codes instead of pointing at them. The related tasks show the risk plainly. BIFArrGen carries a Javadoc warning that its constants "must stay equal to the numeric case labels" in compute(). BIFFilter and the vector tasks keep comments listing which number means which type. This sort task has no such note at all. If either side is edited alone, inputs land in the wrong routine, and a wrong primitive array cast or a null result is the likely symptom.

I will make each case label name the constant it means. The output-side switches will use BIFArrayOutput.arrayByte through BIFArrayOutput.arrayT. The input-side switch will use BIFArrayInput.arrayByte through BIFArrayInput.arrayT. I qualify by the class whose getArrayType() is being switched on, so each label reads against the value it is compared to. I considered mapping codes through a lookup table or turning them into an enum. Either would change the public type of getArrayType() and ripple through every caller. Constant labels keep the int contract and compile to the same switch. This only works if those fields are compile-time constants, meaning static final int fields with literal initializers. BIFArrGen's fields are declared that way. I still need to confirm BIFArrayInput and BIFArrayOutput expose arrayByte through arrayT that way, or the labels will not compile. I also need to confirm those fields hold exactly 1 through 9 in the current order, so behaviour is unchanged.

Edge cases stay as they are. A code outside the named set still falls to default and returns null in the merge and sort paths. Only the first output's type is inspected in both merge switches. Mixed-type parts are not detected here, and I am not changing that. The same cleanup is going on across BIFFilter, BIFArrGen, BIFVecMult and BIFVecDiff. Their comments and warnings that mirrored the literals become unnecessary and should go, so the sort task matches them.

A test should run the sort end to end for each of the nine kinds: byte, char, short, int, long, float, double, Object, and a generic array with a comparator. It should assert that the result is the sorted array of the same element type. It should include inputs large enough to pass the threshold and force a real multi-part merge, so both merge switches are exercised. A further assertion could check that each array constant equals its expected value, guarding against accidental renumbering.